Several shared composables in the screens package have names that describe none of what they do. The generic outlined text field used across the auth, access, profile, community and event forms is called profileEditor, though it edits no profile. The small label-over-value block used for the event form's date and times is called scheduleScreen, though it is not a screen. The auth form entry point is likewise misleadingly named. Anyone reading these forms is misled about what is being rendered. The helpers should be renamed to match their real purpose, and every caller updated, with no change in behaviour.

Today the event editor builds its title, tagline, location, description, price, capacity and registration URL inputs by calling profileEditor. That function, by its own doc comment, is just an OutlinedTextField. It takes a secret flag, a change callback, a value, a label, a test tag and an optional error resource, and nothing in it is tied to profiles. The date, start and end buttons in the same form render their contents through screens.scheduleScreen, which is documented as "a label over its value" and is only two Text lines in a Column. The names probably date from the first place each helper was used. They now hide what the code does at every call site.

The fix is a pure rename. The generic field becomes formField, since every caller uses it as a form input. The label/value block becomes labelledValue, which says what it draws. While in the area I also rename adminCheckScreen to authForm. It renders the sign-in and sign-up form with name, email, password and consent boxes, and "admin check" describes none of that. I keep every signature unchanged: same parameter order, same types, same default-free calls. That way the callers only need their identifier swapped, and test tags like listing_title or auth_email stay exactly as they are, so UI tests keep finding the fields.

I could add new, well-named wrappers that delegate to the old functions and leave the old names in place. That would leave two names for one thing, and the misleading one would keep getting used. A deprecation cycle also seems unneeded, since these are internal composables called from within the project. A clean rename across all callers is simpler and leaves nothing stale behind.

The callers I need to touch are the event editor here, CommunityEditor, ProfileForm, the auth form file and AccessScreen. AccessScreen uses the fully qualified app.screens.profileEditor rather than an import. The event editor needs both its import switched to app.screens.formField and its screens.scheduleScreen reference switched to labelledValue. There is also Java glue in ScheduleTask that calls ComposableScreens.scheduleScreen directly with a composer and flags. It has to point at labelledValue too, or it stops compiling. Whatever calls adminCheckScreen elsewhere still needs a look so that every reference moves to authForm. The compiler should flag any I miss, since no old name survives.

A few edge cases are worth care. The price field is still shown only when free is false. The ValueSetter-based setters for price and capacity pass through untouched. The secret flag stays true only for the two password fields in the auth form. Since only names change, none of this logic should move. I'll double-check that I don't accidentally reorder arguments while editing call sites that span several lines, like the one in ProfileForm.

For tests, the value is in pinning down that behaviour is unchanged. The existing UI tests that locate fields by their tags should pass without edits. Examples are listing_title, listing_price when the free switch is off, community_name, auth_password and access_code. A test should confirm that the event form's listing_when_0 to listing_when_2 buttons still show the date and formatted start and end labels with their values. An error passed to formField should still render under the field, as it does for the access code.